Two problems on the request details screen. Downloading a document shows "download complete" and hides the spinner as soon as the first fragment's header answers, while the fragments are still being fetched, so a later failure or the actual save happens after the user was told it finished. The fragmenting also asks for a last byte range that runs one byte past the end of the file. Separately, the "repeat request" button should put all of the request's items into the cart and then open the cart, or show an error if that fails.

Right now downloadFile first fetches a header range, then inside a plain map it builds the list of "bytes=start-end" ranges and subscribes to a second chain of its own. That chain runs Observable.fromIterable(link), concatMap(DownloadFileMapper), toList, then ImageDownloadSaver or RequestDetailsErrorConsumer. The outer chain never sees it. As soon as the header call returns, the outer subscribe hides the progress and shows "download_complete". This happens while fragments are still in flight and nothing has been saved. If a fragment then fails, the user has already been told it worked.

The range loop has an off-by-one error. It runs while end < size, and it clamps end to size only when end > size. HTTP ranges are inclusive and the last byte is size - 1. Take size 250000 and fileSize 100000: the third range becomes 200000-250000, which asks for one byte too many. I'll drive the loop on start < size and clamp end to size - 1 when end >= size. That gives exact ranges whether or not size is a multiple of fileSize. When size is 0, neither version produces any range. The saver then gets an empty list, and I should check that it handles that.

To fix the timing I'll turn the map into a flatMap that returns the inner toList Single. Saving moves into doOnSuccess and error reporting into doOnError, so the outer subscribe fires only after the whole file is saved or has failed. The outer success and error handlers then only hide the progress. The completion message and the error display move to ImageDownloadSaver and RequestDetailsErrorConsumer. Those need the context, the file name (the part after the last '/'), the message text and the view. So I'll build one DownloadArgs up front and pass it to the mapper, the saver and the error consumer, instead of passing the presenter alone. I'll also put small interfaces in front of DownloadArgs so the saver depends only on what it uses. Keeping the nested subscribe and only moving the message would still leak an unmanaged disposable, which is why I'm not doing that.

For repeating a request, I'll inject CartInteractor and run Completable.concat over order.items, calling addItem(product, quantity) for each, so items go in one at a time and in order. Loading shows on subscribe. RequestDetailsAction(0) in doFinally probably clears it. RequestDetailsAction(1) on success posts the bus event that opens the main screen on its cart tab. RequestDetailsErrorConsumer2 shows the failure message. The button listener elsewhere calls repeatRequest for index 1 and uses the router and the request for the question and rate buttons.

Those helper classes live outside the presenter, so several things have to be reachable. orderInteractor, errorHandler and router stop being private, and I'll add read-only accessors for the order, contracts, regions and event bus, plus a responses property over downloadResponses. A private Disposable.collect wraps addDisposable so the new chains are disposed with the presenter. The Toothpick factory has to get CartInteractor in the right constructor position, right before flowRouter.

Tests should pin down four things. The range list for a size that is a multiple of fileSize and for one that isn't, with the last range ending at size - 1. That progress hides and the completion message appears only after the saver runs. That a fragment failure hides progress and reaches the error consumer, not the success path. And that repeatRequest adds items in order, opens the cart on success, always clears loading, and shows the message when adding fails.